The keyboard tests each have to copy parts of the system's behaviour by hand. The cursor tests track the old selection in fields and call the service's onUpdateSelection after every key press or setSelection. Several tests re-lay out the keyboard view after a keyboard change. Tests that need key events to reach the editor build an activity, set the editor as its content and give its window focus. This is easy to forget and easy to get subtly wrong. I want the shared test host to provide these things as the system does, so tests just type and assert.

Today CursorTest keeps mSelStart and mSelEnd and has a report() helper. report() reads the editor's selection, calls s.service.onUpdateSelection with the old and new values and the candidates as -1, then stores the new values. press() calls it after every tap, and the tests call it directly after setSelection and after typing. The symbol-page switch helper calls s.layout() after idling the looper. The arrow-key test sets up an Activity, puts the editor in it, requests focus and calls windowFocusChanged(true) so that the arrow key events reach the editor. EnterAndMenuTest has its own focusEditor helper and its own s.layout() calls for the same reasons. All of these stand in for work the framework does, and each test does it a little differently.

The cause is that Robolectric does not route the editor's InputMethodManager.updateSelection to the service. So I add a shadow of InputMethodManager in TestHost, registered in robolectric.properties. Its updateSelection override, for the served session's editor only, skips a report whose four values match the last one it sent. When the values changed, it posts onUpdateSelection to the main looper with the previous and new values, as the system does asynchronously. That means tests must idle the main looper before they rely on the service knowing the selection. After setSelection in CursorTest I call idle() on the main looper in place of report().

The session also has to be shown the way the system shows it. The editor sits in a focused activity window and the views are laid out, so the per-test focus and layout code can go. This needs a look at the Session constructor in TestHost, which probably now builds the activity and handles layout after keyboard changes. The unused Activity and Robolectric imports in CursorTest go away.

Edge cases: a report that repeats the same values must not fire, and a report from a view other than the served editor must be ignored. The static served session must point at the current test's session. The existing assertions should keep passing unchanged: "3,5" then "5,5" from position 5, "3,5" from position 3, and "가가" before the arrow presses.